Several UI tests in this suite pause for a fixed stretch of time and then assert on what the screen shows. One such spot is waiting for the 4G progress dialog to close. Others wait for the APN list, the Wi-Fi list's "Authenticating" row, the plan picker's sizes and the membership price. When the app is slower than the pause, these tests fail. When it is faster, they waste time. They should instead wait only as long as it takes for the expected state to appear, with a bounded timeout, so that they are reliable and no slower than needed.

The ConnectHomeTest cases currently call launcher.settle with a fixed duration before checking the result. After the 4G switch they settle for 13000 and then assert that the alert dialog is no longer showing. On the APN screen they settle for 500 and expect "roam.apn" and "roam.iot". Back on the Wi-Fi list they settle for 500 and expect "Authenticating". On the SyleNo plan picker they settle for 1000 and expect "5 GB" and "10 GB". On the memberships screen they settle for 1000 and expect the "$9.99 / month or $99.99 / year" line. Each of these is a guess at how long asynchronous work takes, whether fake network replies, dialog timers or list binding. A guess that is too short makes the test flaky, and a guess that is too long, as with 13 seconds, makes the suite slow.

The launcher already offers waitFor with a timeout and a predicate, and the tests already use it for screen transitions such as waiting until launcher.screen is ConnectAPNFragment. I'll use the same tool for content. Each of these fixed pauses becomes a wait on a condition the next assertion checks. For the dialog that is !source.alertDialog!!.isShowing, keeping 13000 as the upper bound. For the text checks I use the default timeout with a predicate on launcher.texts(). I keep the following assertTrue calls unchanged so that a timeout still fails with the texts dumped in the message, rather than vaguely inside waitFor.

One edge case is the Wi-Fi list. The assertion there also requires that "Marina-Guest" be absent and "Campground-East" be present. I only wait on "Authenticating", since it is probably the last thing to appear; the full assertion still runs afterwards. For the membership screen I wait on the price line, which most likely arrives last. "No membership" and "RV Halo" are still checked by the assertion. Waiting on a partial condition is fine as long as the assertion stays strict. Some settle calls, such as the 300 after clicking "roam.iot", I leave alone for now.

The same pattern applies in the other suites: SingleBankTest, DualBankTest, WeldeBexTest, NotificationSettingsTest, SearchForDeviceTest and HaloVoiceDeviceTest. Some of those wait on state in the fake REST store or a view model rather than on texts. There are also places where a bare settle() was followed by a check that the screen type had changed. The tests themselves pin down the behaviour. Each one should pass when the content arrives quickly, and fail with a clear message when it never does.